The verifier's helper classes reach its query list, its list widget, the toggle button and the string bundle through accessors whose names differ from caller to caller. The remove-query action should use the same names as the other actions and popups, while removing queries behaves exactly as before.

Today this action reads the selected row from Verifier.getQueryJListOf and runs a RemoveQueryCommand through the command manager of Verifier.getQueryListOf. It then clears the selection and re-selects a row. If the removed row was the last one, index equals the new size, so it steps back by one. If the list is now empty, index drops to -1 and nothing is selected. An ArrayIndexOutOfBoundsException from a stale selection is swallowed. That logic is fine. The issue is naming: the static accessors on Verifier are being renamed across every caller. getQueryJListOf becomes getQueryJList, and getQueryListOf becomes getQueryList. The other callers also pick up getToggle and getResourceBundle.

The result-menu handler probably called getQueryList while expecting the widget. If so, that name now means the model, and that handler has to move to getQueryJList too. I am keeping this file a pure rename, with no change to the selection logic. A test should pin down three cases. Removing a middle row keeps the same index selected. Removing the last row selects the new last row. Removing the only query leaves nothing selected.